The factories that build our objects, such as the exercise-ranking calculator factory, depend on dagger's internal Provider interface. They should use the project's own provider interface, all of them together, so nothing relies on a library-internal type that can change or disappear.

Right now OptimExerciseRankingCalculator_Factory implements dagger.internal.Provider. It keeps three fields of that same type, for the equipment, exercise-coefficient and exercise-ratings repositories, and its get() resolves each of them in turn. The only tie to dagger is that import and type. I'm switching the interface and the three field types to unnamed.Provider3 rather than wrapping dagger providers in adapters. An adapter layer would add one class per boundary and still keep the internal dependency. The get() override should stay as it is, as long as Provider3 declares a no-argument get() returning Object. I still need to confirm that signature.

The change can't stop at this file. Factories hand their providers to each other, so ReplaceExerciseContentProvider_Factory, OnboardingChatUserDataFetcher_Factory, UserDataFetcher_Factory and the rest probably all need to move in the same change. Otherwise a Provider3 field gets passed a dagger Provider and the build fails. Whatever wires the factories together also needs a look. A test should check that get() still returns a fresh calculator built from the three resolved repositories.